In SubscriptionMgr, restoreConsumers reads the stored subscription list twice: once from the old-format file and once from the current one. Each read repeats the same open, deserialize and always-close logic, so any fix or change to how the file is read has to be made twice. The file reading should be written once and shared by both paths. Behaviour and errors should stay exactly as they are now.

Today restoreConsumers first checks for oldSubscriptionFile. If it exists, it opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and casts it to a Vector, and closes the stream in a finally block. It then converts the entries so the current-format file can be rewritten. Further down, under another branch, it does exactly the same thing for subscriptionFile. The two blocks differ only in the file name and some whitespace, which is why I want one private static helper that takes the path and returns the Vector. That keeps the close-in-finally guarantee in one place. The other files in this change pull duplicated helpers into shared library methods, but this read depends on the subscription file format, so I'll keep it private to the class.

The helper returns from inside the try, so the stream still closes on success, on IOException, and on ClassNotFoundException or ClassCastException. Those exceptions are declared, or are unchecked, on restoreConsumers already, so callers see the same exceptions as before. The existence checks stay with the callers. A test should restore from an old-format file and from a current file and compare the lists, and should check that a corrupt file still raises StreamCorruptedException without leaving the file open.